The view-binding classes reference view ids through `R.id_2` instead of the standard `R.id` class. Some also reference layouts by unclear short names such as `R.layout.c`. Bindings should resolve against the project's real resource classes so they compile and stay consistent with the layouts.

Right now `SummaryRowBinding.bind` looks up its spacer and four text views through `R.id_2.y5`, `g8`, `h8`, `l8` and `m8`. `R.id_2` is not the normal generated id class, and it is unclear where it comes from. The same pattern appears in `FragmentPanelBinding`, `FragmentHostBinding`, `ImageActionBinding` and `RadioOptionsBinding`. `FragmentPanelBinding` and `FragmentHostBinding` also inflate `R.layout.c` and `R.layout.b`. I want every lookup to point at `R.id` and every inflate at the descriptively named layouts, `fragment_panel` and `fragment_host`.

The fix is just a change of qualifier on each id constant, so the lookup order, the `id` tracking that names the first missing view in the exception, and the root cast all stay as they are. Keeping the short id names avoids touching the layout XML. I still need to confirm that each name exists in `R.id` and that the layout files carry those names. Other binding classes probably need the same sweep.

A test should inflate each layout, bind it, and check that removing one view makes the exception name that view.